When a user saves or edits an address, the "default address" toggle is read through an unclearly named switch method, `a()`. It is hard to tell whether that call actually reports the toggle state. Saving should send `is_default` exactly when the user has the switch turned on.

In both the add and edit request builders, `EditAddressActivity` decides whether to include `is_default` by calling `switchButton.a()`. The name says nothing about what the method returns. A reader has to trust that it means "checked", and any refactor of the switch widget could break it without notice. The rest of the form already reads state through `isChecked()`, for example `rb_home.isChecked()`. So the readable and consistent choice is to ask the switch for `isChecked()` in both places, rather than wrap `a()` in a local helper. The surrounding logic stays as it is. `is_default` is put as 1 only when the switch is on, and nothing is sent when it is off. `type` is still omitted when no radio button is checked.

The switch class probably needs to expose `isChecked()` publicly, and any other callers of `a()` elsewhere still need a look. A test should check that `is_default` is present with value 1 only when the switch is on, in both the add and edit paths.